The nappy dashboard screen has fallen out of step with the nappy repository and the logging library it calls. It still uses the repository's old per-screen method names for loading, adding and deleting entries and for watching the change signal, and it logs through an unclear Timber accessor. Other tracker screens are moving to the same shared names, so this screen needs to follow or it stops building. Refreshing, paging, adding and deleting nappy entries should behave exactly as they do now, with the same log messages at debug level.

Right now the dashboard touches the nappy repository in four ways. It observes `nappyDataChanged` to learn when stored data changes. It builds its paged list from `fetchNappyData(selectedProfileId, pageSize, pageToken, responseType)`. It saves through `saveNappyData(nappyData)` and deletes through `deleteNappyData(epochValue, profileId)`. Each logging call goes through `Timber.a.a(...)`. The two write calls return something observable that delivers a boolean result, and the fragment reacts to that result: it clears the timeline adapter after an add, and after a delete it drops the cached image and the list item.

The repository surface is being made uniform across the trackers. The other screens show the pattern. The add/edit screen called `addNappy` and `updateNappy`, while this dashboard called `saveNappyData` for what looks like the same add operation. The graph screen loaded through `getNappyData` and this one through `fetchNappyData`, passing the same kind of arguments. Those pairs now collapse to one name each: `observeNappies` for the paged load, `addEvent` and `updateEvent` and `deleteEvent` for writes, and `resultLiveData` for the change signal. Because the old names are going away, this fragment has to move with them in the same step or it won't compile. Logging goes the same way: `Timber.a.a` becomes `Timber.Forest.d`, the plain debug entry point, and the other dashboards are switching in the same pass.

I'm keeping this a straight rename. Arguments, observers and lifecycle owners stay exactly as they are: `getViewLifecycleOwner()` for the change signal and `this` for the add and delete results. The change-signal handler is written out three times, once in the initial setup and twice inside the load completion paths where `pendingRefresh` is replayed. Folding those copies into one shared method is tempting, but it would mix a behavioural refactor into a mechanical update. So I'm renaming `nappyDataChanged` to `resultLiveData` in all three places and leaving their logic alone: the null and true check on `refresh`, and the gating on `timelineLoaded` and `cacheLoadPending`. Missing even one copy would break the build, so I have to find every occurrence.

Some things have to be preserved exactly. The change signal is still a nullable Boolean, so the `refresh != null && refresh` guard stays. The replay relies on a newly registered observer receiving LiveData's latest value, and renaming the field doesn't change that. The null check on the returned Observable before subscribing stays too, because the graph screen also treats a null observable as "nothing to fetch". Log message text and format arguments stay the same, including "nappy add success: %s", so only the level and accessor change.

Beyond this file, the add/edit fragment, the graph fragment, and the growth, pumping, sleep and feeding dashboards need the same treatment. Where the add/edit screen reads `BaseContext.context`, that becomes `appContext`. The repository class and any other callers of the old names probably need updating too, and I still need to check those before removing anything.

For tests, the build itself catches most of this. Behaviourally, I want a test that posts true to `resultLiveData` after the timeline has loaded and checks that a reload is triggered. A second test should post the same signal while a load is pending and check that it is deferred and then replayed once. A third should have `addEvent` emit true and check that the timeline adapter is cleared. A fourth should have `deleteEvent` emit true and check that the item leaves `nappyDataList` and the view hides when the list is empty. Refresh should also keep calling `observeNappies` with the page size from remote config and the chosen response type.